Several files refer to Kotlin's unit value through unclear names such as n4.Unit.INSTANCE or n4.v_2.a instead of the standard kotlin.Unit. Every suspend lambda and composable callback should return the real kotlin.Unit.INSTANCE, so the code reads plainly and matches what callers expect.

In EdgeToEdgeSetup, invoke builds a fresh instance through create, passes a unit value into invokeSuspend, and returns that same value. invokeSuspend ends by calling edgeToEdgeImpl.a on the window it fetches again from the activity, then returns the unit. Both places use n4.Unit.INSTANCE. Other classes reach the same idea through n4.v_2.a. It is unclear what these names resolve to. Having two spellings for one value makes the code harder to follow. It also risks identity mismatches if a caller compares a result against kotlin.Unit by reference.

I will use the fully qualified kotlin.Unit.INSTANCE in place. Adding another local alias would keep the confusion, and the other files are moving to the qualified name, with one importing kotlin.Unit instead. The switch has to happen across all the files together so no caller gets a different unit object. Any remaining n4 references elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that the same object goes into invokeSuspend, and that edgeToEdgeImpl.a still runs.